Errors that reach the payment listener lose their meaning. Payment, transaction and POS exceptions, and any other failure, all arrive as GenericError("UNKNOWN"). Listeners should get the specific mapped error for SDK exceptions and the exception's class name otherwise, with already-mapped errors left as they are.

Today two conversions share the name toCloudCommerceError. The one inside the wrapper returns the throwable unchanged if it is already a CloudCommerceError and otherwise returns GenericError("UNKNOWN"). That means PaymentException, TransactionException and PosException never reach mapError(errorCode), even though the extension in this file already handles them. I want the wrapper to drop its own copy and use this shared function. Keeping both invites confusion about which one a call resolves to, and the wrapper's copy is the weaker of the two.

The shared function has one gap. It has no case for a throwable that is already a CloudCommerceError, so such an error would fall through to the GenericError-with-class-name path and lose its specific type. I'll add a pass-through case that returns it unchanged. I'm putting it first so an already-mapped error is never remapped, whatever else it extends.

In the wrapper, the comment on the plain "Payment initiation failed" exception needs to say GenericError("Exception") instead of "UNKNOWN". Other callers of the old internal version still need a look to make sure they resolve to the shared function.

Tests should pin down three things:
- a CloudCommerceError comes back as the same instance;
- each of the three exception types goes through mapError with its errorCode;
- a plain Exception becomes GenericError("Exception").